Level definitions each name the same `level(...)` fields differently. The add level uses `prompt`, `solutions`, `initialState`, `winCondition` and `extraSolutionVariants`, while others use `description`, `displayName`, `allowedCommands` and so on. The add level should use the one shared set of field names so that all levels read and maintain alike.

The add level's `level(...)` call passes `prompt` for its text, `solutions` for suggested commands, `initialState` for the starting `RepoState`, `winCondition` for the `repoPredicate`, and `extraSolutionVariants` for the `levelTestCase` list. Sibling levels spell the same ideas as `displayName`, `allowedCommands`, `pass`, `tests`, `passingTestCases` and others. That drift makes the builder hard to follow and keeps the levels from sharing one signature. The agreed vocabulary is `title`, `description`, `hints`, `commandSuggestions`, `setup`, `validator`, `testCases`, `negativeTestCases`, `nativeSetup` and `setupChecks`.

For this level only the argument names change. The prompt text, hints, the two suggested commands, the README repo state, the staged-README predicate and the test cases all stay as they are. This level needs no `nativeSetup` or negative cases. The `level` builder itself probably has to take these names, and every other level has to move over in the same step or the build breaks. The existing test cases, `git add README`, `git add .` and `git stage README`, should still pass as before.